The chat room screen and its helper classes have collected clutter that makes them harder to read and maintain. Several values are fetched and never used, and some casts do nothing. Names are misleading: the camera-controls stream path is called a status path, and one accessor on the AR collaboration model is misspelled. The endpoint placeholders are spelled "acoount_id", which forces warning comments about matching spellings. The voice-help list is built in a repetitive way. Tidy all of this so the code reads clearly, with no change to runtime behaviour, request URLs or what is sent to the server.

The chat room activity works, but it carries a lot of noise. Several Retrofit callbacks copy response.body() into a local such as body that nothing reads. In the ar_collaboration partial-update branch, mapKey and mapValue are assigned and then ignored, because the loop uses entry.getKey() directly. The view setup looks up R.id.subscriberView twice, as subscriberLayout and as surfaceContainer, and uses neither. Casts of getJSONObject to JSONObject and getHolder() to SurfaceHolder are redundant because those calls already return those types. In listenCameraControls the path variable is named arStatusPath even though it points at camera_controls, and a reader will think it is the AR status stream.

The naming problems reach into other files. ARCollaborationResponse exposes getArCollaboraiton and setArCollaboraiton, and its class comment has to warn about that spelling. I will rename both accessors and update the one caller in the partial-update branch. Gson fills the private arCollaboration field directly and does not go through the accessors, so deserialization of the payload stays the same. It is still worth checking whether anything else calls the setter. In the API interface, the three GET endpoints use "{acoount_id}" in both the annotation and the @Path name. Retrofit only needs those two to match each other; the placeholder name never appears in the final URL. So I can rename both to account_id at the same time, and the resolved URLs do not change. That also lets me drop the comments warning about the spelling. The uploadFile parameter fieldType really holds the file_type query value, so fileType is the honest name.

In takeScreenshot, the parameter openImage is copied into a final local openScreenshot only so the anonymous upload callback can read it. Anonymous classes can capture effectively final parameters, so I can use openImage directly and drop the copy and its comment. I keep the part of the comment that explains what true and false mean. Two things still need a look: openImage must never be reassigned anywhere in the method, and the module must compile at a Java source level that allows this capture. If either check fails, the copy has to stay.

The voice-help block builds an ArrayList by assigning a single str variable eight times. I will replace that with direct adds into a list named helpCommands. The eight string resources and their order stay exactly as they are, from toggle_mic through end_call_title, because VoiceHelpBroadcaster receives them in that order. The dp-to-px helper stores its result in px and then returns it. I will return the expression directly. It keeps the same double multiplication and the same int truncation that its comment describes.

I deliberately stop at local tidying. I am not restructuring the callbacks, not fixing the toggle_flsh resource name, and not touching logging. Those changes would affect more files or alter visible strings. The audio meter assignment also collapses from two steps into one, casting straight into audioMeter. ChatActivity has the same unused LogResponse local, so I will remove it there too for consistency.

Since the goal is no behaviour change, tests should pin down the following. Deserializing a partial ar_collaboration JSON into ARCollaborationResponse still fills the map that getArCollaboration returns. The Retrofit requests for getCollaborationData, getUser and getObject build the same URLs as before, with the account id substituted. The help-command list keeps its eight entries in their original order. The dp conversion still truncates, so 10 dp at density 2.0 gives 20 px and 7 dp at 1.5 gives 10 px. A screenshot upload should pass openImage through to writeScreenshotLog unchanged.